The test driver's login helper returns as soon as the login screen goes away. The main screen's My tab may not have appeared yet. Tests that go straight on to tap another tab can then act on a half-built screen and fail at random. Login should return only once the My tab is showing, as a real user would see it.

Right now the login helper in AppDriver types the password and taps btnLogin. It then waits until AppUser.current() reports the expected login and etPassword is no longer found, and returns the activity. Those two conditions only prove that authentication finished and the login form is gone. They say nothing about MainActivity having attached its first tab. A test that taps another tab right after login can race the initial fragment transaction, which probably explains the flaky tab interactions.

I'll make the helper also wait until a MyWinFragment is present in the activity before returning. The existing fragment<T>(activity) helper presumably already blocks until a fragment of that type is found, so I can reuse it instead of adding another waitFor with a custom lookup. That mirrors what a person does: wait for the My tab, then move on. Every caller of the login helper gets this for free, so no test needs to change. A test should check that, right after login, the My tab fragment is attached, and that tapping a different tab then works every time.